The table model handler's modelChanged switches on event types written as bare numbers 1 to 4, so nobody can tell which event each case handles. Readers should be able to see the event meaning in the code, with unchanged behaviour for every event type.

Today modelChanged in LNTableModelHandler switches on event.getType() with literal cases. Type 1 triggers rebuild(). Type 3 updates counts and recomputes column widths and their cumulated values. Type 4 does the same for row heights. Type 2 does nothing, and anything else falls to the Logger.fatal default. Those numbers are only meaningful if you already know the event type values. CachingModelHandler and LNTable's editing-mode switch have the same magic numbers, so I'll use named LNTableModelEvent constants in all three places rather than adding comments next to literals that can drift.

Switch labels must be compile-time constants, so the LNTableModelEvent fields have to be static final primitives. Their values must match the old numbers exactly: TOTAL_RESET 1, TABLE_DATA_CHANGED 2, column width 3, row height 4, and ABORT_EDITING 1 and STAY_EDITING 2 for editing modes. If they match, behaviour and the fatal default stay as they are. CachingModelHandler's column-width case recomputes row heights and its row-height case recomputes column widths, the opposite of this class, so that pairing still needs a look. A test should fire each event type and check which computations run, plus an unknown type.